When the dialog for adding a picking request fetches request templates and the reply comes back empty, the template row and the template list from an earlier fetch stay as they were. The user can then pick templates that no longer apply. An empty reply should clear the list and hide the row.

In the onSuccess callback for the template request, templates is replaced only when CollectionUtil.isNotEmpty(body) holds. In that case templateLl is made visible unless byPlan is set. An empty or null body does nothing at all. So if an earlier fetch filled templates and showed the row, a later fetch that returns nothing leaves the old templates and the visible row behind, and the user is shown choices that are out of date.

The fix is an else branch that sets templates to null and sets templateLl to GONE. Hiding the row does not need a byPlan check, because plan mode keeps the row hidden anyway. I also update the comment so it states both outcomes. Whatever reads templates later, probably the template picker, still needs a look to confirm it handles null and does not expect an empty list. A test should check that a non-empty reply followed by an empty reply leaves templates null and the row GONE, and that a non-empty reply still shows the row only when byPlan is false.